The walking detection manager's members are getting new names across the codebase. The class drops its "Impl" suffix and becomes WalkingDetectionManager. Its fields and helpers are renamed too. The backup coroutine in this file still refers to the old class and the old member names, so it no longer lines up with the manager. Update the walking detection backup step to use the current names. Its behaviour must stay exactly the same: unsupported devices still get the default backup data, and the stored state is read the same way otherwise.

BackupCoroutine has two uses. It runs the DataAccessBackupAgent helper path, and it also runs the walking detection backup step, which holds a manager instead of a helper. In walkingDetectionBackup, case 0 checks currentManager.capabilities.isSupported(). If that is false it returns BackupData.DEFAULT_INSTANCE. Otherwise it fetches the state future from manager.detectionSource.getData(), sets label to 1 and awaits the future. The manager field, the second constructor and the local variable are all typed as WalkingDetectionManagerImpl.

The manager is being renamed. The class becomes WalkingDetectionManager. The capabilities field becomes capability, and detectionSource becomes stateStore. Sibling continuations such as MaybeNotifyWalkingActivityContinuation, RestoreSequencedContinuation and SetSettingStateContinuation are moving to the same new names: stateStore, appContext, periodicWorkSpec and resetDataSourceKey. So the right fix is to follow the manager's naming here as well. I will not add an alias or keep the old names around, because that would leave two spellings for one thing. I am changing the field type, the constructor parameter type, the local variable type, the two member accesses and the Javadoc wording. I am leaving the @DebugMetadata annotation alone, because it records the old class and file names as metadata strings rather than code references.

The control flow stays identical. The unsupported-device early return is unchanged, and so is the label handling around the suspension. The helper-based constructor still sets the manager to null. Whoever builds this coroutine for the walking detection path probably needs a look to confirm it now passes a WalkingDetectionManager. A test should check two things. First, a device that reports unsupported gets the default backup data, and the store is never read. Second, a supported device reads from stateStore and produces the same extension as before.